IptvManager's playlist import and server bookkeeping are written against terse, unclear single-letter calls on database, statement and DAO types, and the DAO method names they call no longer match what the DAOs around them now declare. I want this class to use the standard Room and SQLite API names and the current DAO method names, so that it builds alongside the other DAO code being moved to the same API and can be read and maintained. Channel updates and inserts must behave exactly as they do now, including running in a single transaction.

Today the bulk channel write in IptvManager gets a database handle through database.x().h() and opens a transaction with l(). It compiles the UPDATE and INSERT strings with u(), and for each row calls V(), then r, i or f per column, and runs the statement with t() for updates or e0() for inserts. It then calls B() and, in a finally block, F(). Only the surrounding usage shows what these mean: clear bindings, bind a string, bind null, bind a long, execute, mark the transaction successful, end it. The server helpers call DAO methods such as countByServerId, getChannelsByServerId, getAllChannels, deleteByServerId, findByNameAndUrl, getAll, getAllWithHidden, getById and insert.

Other DAO implementations in the project, such as ShowcaseItemsDaoImpl and LiveDaoImpl, are moving to androidx.room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter and to androidx.sqlite statements with bindNull and bindLong. The DAO interfaces this class calls are probably being renamed in the same pass. If I leave this file alone it stops matching those declarations and its own database calls stay unreadable. So the work here is a one-to-one mapping, not a change in behavior.

I could rewrite the batch to go through per-entity DAO insert and update methods. The existing design has a reason for not doing that: it builds the groupMap cache, splits the rows into toUpdate and toInsert, and then runs two compiled statements inside one transaction. I keep that shape. I take the writable database from getOpenHelper().getWritableDatabase() and use beginTransaction, compileStatement, clearBindings, bindString, bindNull, bindLong, executeUpdateDelete, executeInsert, setTransactionSuccessful and endTransaction. The SQL strings, the placeholder order and the finally-based endTransaction all stay as they are. An exception still skips setTransactionSuccessful and falls through to the null return.

Edge cases carry over without change. The update loop still skips rows whose getId() is null. Null name, logo, url, group_title and extra still go through bindNull. Position matters: group_title is index 4, server_id is 6, updated_at is 7 and created_at is 8 in both statements, and id is 9 in the UPDATE. IptvEntity keeps these numeric fields as Integer wrappers, and they go to bindLong with no null check. That deserves a separate look, but I don't change it here. The new names must not introduce any reordering.

The DAO renames need care. countChannels calls getSeriesIdOf, getChannelList calls listSeriesEpisodes, the cache load calls listAll and deleteServer calls removeSeries, all on getServerDao(). findServer calls findServer (still passing type 10), queryServers calls findAllActive, queryAllServers calls findAll, and upsertServer calls findById and insertServer on getMovieDetailDao(). Some of these names read oddly for what the call sites do, such as a channel count coming from getSeriesIdOf. I need to check each target's query and return type in the DAO declarations, not trust the name. The x3 import gives way to androidx.sqlite.db.SupportSQLiteStatement.

A test on an in-memory Room database should cover the following. Importing a playlist where a parsed channel matches an existing key (name, logo, url, group and server id joined with "-") updates that row in place, and new keys are inserted. A null logo or extra is stored as SQL NULL. Each value lands in its intended column. A failure partway through the batch leaves no partial rows. countChannels, getChannelList, findServer, queryServers versus queryAllServers, and deleteServer should return what they did before. upsertServer should return the existing id on update and the new row id on insert.